The 15-row advance billing pad screen starts a timer that clicks the calculate and save buttons about every 50 ms and restarts itself indefinitely. Nothing stops it, so after the user leaves the screen it keeps clicking buttons on a gone activity. This wastes work and can act on dead views. The loop should stop when the screen is destroyed, matching the other billing screens.

In onCreate, an anonymous CountDownTimer(50, 50) is created and started. Its onTick is empty. Its onFinish calls calculateButton.performClick() and saveButton.performClick(), then calls start() again, so it loops. The instance is never stored in a field, and the class has no lifecycle hook that cancels it. The existing comment even admits it keeps clicking after the screen is left. Because the timer holds a reference to the activity, it probably also keeps the destroyed activity alive.

I'll store the timer in a private field, override onDestroy to call cancel() on it before super.onDestroy(), and update the comment. I'm using onDestroy rather than onPause or onStop because pausing would need a restart in onResume, and the other billing screens and MainActivity get the same onDestroy treatment, so they stay consistent. The field is assigned unconditionally in onCreate, so it is never null in onDestroy. A test should finish the activity and check that neither button click fires afterward, including when onFinish was already queued before the cancel.